The Java architecture recipes need a test for code whose framework types do not resolve. This happens when a project is parsed without Spring or Kafka on the classpath, or with supertypes and field types missing. In that case the recipes should emit no data table rows and raise no errors. Spurious rows or recipe errors in this situation would put misleading components and endpoints into the CALM output, or abort a run on real-world codebases whose dependencies are incomplete.

The existing tests in JavaArchitectureTest check the positive cases: correctly typed Spring sources produce rows in tables such as ServiceComponents, ServiceEndpoints and CalmRelationships. Nothing pins down what happens when type attribution fails. That is a realistic case for a pre-thinking recipe that runs across arbitrary repositories. The recipes probably match on resolved annotation and type FQNs, so unresolved types should fall through quietly. That is not guaranteed, though: a matcher that dereferences a null type, or a fallback on simple names like "RestController", could either throw or invent rows.

I will write a test with a controller-like class. It uses `@RestController`, `@RequestMapping`, `@GetMapping` and `@KafkaListener`, and it extends and implements unknown types, with an unknown field type, return type and parameter type. I will parse it with a plain `JavaParser.fromJavaVersion()` that has no Spring classpath, and set `TypeValidation.none()` so the test harness does not reject the missing types itself.

For the assertion, I prefer checking the whole data table store over adding a `dataTable(...)` expectation for each table. The store should contain only `RecipeRunStats`, and that single check covers every table the recipe might emit, including ones added later. A recipe error would also likely surface as an errors table or a failure, so the same check catches that. The test therefore needs imports for `DataTable`, `RecipeRunStats` and `TypeValidation`. If the test fails, the matching logic will need a look to see where unresolved types produce rows.